The home screen's data binding class no longer builds. It imports R from a package that no longer matches the app's resource namespace. It also types its included "no internet" layout with a binding class that has been replaced. The class should compile against the app's actual R class and the binding type now generated for that included layout. This matters because the home fragment's no-internet view cannot be inflated or observed until the class builds.

LayoutDataBinding extends HomeFragmentBinding. It imports app.R, and it names app.databinding.CommonNoInternetBinding as the include's type in three places: the cast of bindings[18] in the super constructor call, the cast in the case 3 branch of onFieldChange, and the parameter of the onChangeCommonNoInternet handler. The related bindings (ServiceActivationBinding2, EcomLandingBinding, ProductOptionsBinding, PcrResultBinding2) are moving their include slot to ItemSummaryBinding in the same way. So this class has to follow, or the type it passes to the HomeFragmentBinding constructor will no longer match. The resource import should point at com.misano.leannutri.R, which is probably the app's real namespace.

I only change types. I leave the slot layout as it is: 13 observable slots, index 18, case 3 and dirty flag 0x8. As the comment says, 0x8 sits outside the 0x7ff7 mask, so a change in the include only marks this binding dirty. The included layout's own pass still does the work. I could use the fully qualified name as before, but ItemSummaryBinding is probably in the same package, so the short name is enough. I still need to check that it is. I also need to check that HomeFragmentBinding's constructor and field now declare ItemSummaryBinding, and that any other caller of CommonNoInternetBinding is updated. A test should confirm that the class builds, that the home layout inflates, that onFieldChange with slot 3 and fieldId 0 sets 0x8, and that noInternetVisible still toggles the included layout.